When adding a visitor user's commodity unit fails, the caller already gets false. The exception is then rethrown as well and ends up at the global RxJava error handler, which can crash the app. The failure should only report false and go nowhere else.

Right now addVisitorUserCommodityUnit wraps the insert in Single.create. In the catch block it calls onSuccess(false) and then throws a RuntimeException. Once the emitter has signalled success it is terminated, so the thrown exception has nowhere to go. RxJava hands it to RxJavaPlugins.onError, and with the default handler that usually crashes the app. That is a harsh outcome for a failure we already report as false.

I could just delete the throw. I'd rather keep the wrapped exception and pass it to tryOnError. On an emitter that has already terminated, tryOnError returns false and drops the error instead of routing it to the plugin. Subscribers still see false, as before, and nothing else escapes. If this ever gets reordered so the error comes first, it would reach the subscriber. I also need to update the doc comment so it no longer promises delivery to RxJavaPlugins.onError. A test should force the insert to fail, check that false is emitted, and check that an installed RxJavaPlugins error handler is never called.